The date-picker tests pass bare zero-based month numbers to updateDate. A reader can easily take 3 to mean March. KycTest, HomeworkTest and SignUpTest should name the month they mean, so the expected dates and asserted strings are obviously right and nobody "fixes" an off-by-one by mistake.

In KycTest the form test calls date.updateDate(2011, 3, 9) on the DatePickerDialog. Because DatePickerDialog months are zero-based, 3 is April, but the literal reads like March. HomeworkTest has the same problem with 0 for January, and SignUpTest with 4 for May. SignUpTest then asserts "2012-05-09", and HomeworkTest waits for "2030-01-15". Those asserted strings use one-based months, so the numbers in the call and the strings in the assertion look inconsistent even though they agree.

I'll replace each literal with the matching java.util.Calendar constant, such as Calendar.APRIL, and import Calendar in each test. Those constants share the picker's zero-based convention, so behaviour doesn't change. I prefer this to writing month - 1 or adding a comment, because the constant states the intent directly. The dates the tests set and assert stay exactly as they are, and the existing assertions keep pinning the formatted output.